The receipt application screen no longer compiles. The shared API callback type now lives in a different package, and the preference store's address-loading entry point has been renamed. The screen should build again and keep loading the saved address list as before.

ApplyReceiptActivity imports ApiCallback from app.callback. It loads addresses through PreferenceStore.Companion.loadAddresses(false, …), and if the result is null it falls back to a network request. PreferenceStore, a Kotlin class built on DataStore, imports callback.ApiCallback, so the old app.callback package is probably gone. AddressListTask already calls fetchAddresses with the same arguments. I'm doing the smallest fix: switch the import to callback.ApiCallback and call fetchAddresses(false, …). The anonymous callback body and the fallback to the network when the result is null stay exactly as they are. Adding a shim that keeps the old name would only hide the rename.

I still need to check that fetchAddresses takes the same boolean and the same callback generic, ArrayList<Address>. I also need to confirm that it reports on the same thread the activity expects before it touches the UI. A test should show two things: a cached non-null list skips the network request, and a null result still triggers it.